The game code is full of casts that no longer do anything. Almost every scene lookup by name is wrapped in an explicit cast to the type it is being assigned to. There are also a few other leftovers: arithmetic casts that change nothing, block labels that nothing jumps to, and a temporary variable that is only returned. The IDE and compiler flag all of this, which buries the warnings that matter and makes the gameplay code harder to read.

I want these spots cleaned up across the gameplay, scene, phone and bear code. Game behaviour must stay exactly the same.

Today, nearly every scene lookup in GamePlay casts the result of findActor to the declared type of the variable. Examples are LevelScene for "motel_day", "room_unlock", "room_store" and "room_reception", and ActionScene for the random room in the generator. The same habit runs through ActionScene, Cell and Bear, where Global.stage.getRoot().findActor("main") is cast to GameScene before use. The project's findActor is generic in its return type, so when the result goes straight into a typed variable or field, the compiler already infers the target type. The explicit cast is redundant and gets flagged.

The fix is to drop the cast wherever the lookup is assigned directly to a typed local or field. That includes gameScene.current = gameScene.findActor(to), since current is declared as a LevelScene. The same inference covers the generator's ActionScene where. Once where is typed as ActionScene, the repeated ((ActionScene) where) re-casts before getAlarm, setAlarm and where.new CallingAction() are pointless too, so they can go. The other choice would be to suppress the warning, or to add a typed helper per scene kind. Both would hide the noise rather than remove it, and the inferred generic already states the intent.

The one real edge case is receiver position. An expression like ((LevelScene)gameScene.findActor("room_reception")).findActor("clock_hour") has no target type to infer from. Without the cast, the call would resolve against the plain Actor bound and the member access would fail to compile. The same holds for ((PerspectiveScene) ...).shiftd, for ((ActionScene) gameScene.findActor(roomtr)).addActor(...), and for the LevelScene.SceneObject casts in Bear. Those casts stay. Behaviour does not change where I remove casts either: with an inferred generic, the compiler still inserts a checked cast at the assignment. A lookup that returns the wrong subclass therefore still throws at the same spot, and a missing actor still yields null. The existing null check on ls in the night setup keeps working unchanged.

In timeChance, Utils.getMinutes(a) is divided by 3600f, which already promotes the result to float, so the (float) on it is redundant. Math.random() returns a double, so mina is widened before the addition anyway, and the explicit (double) adds nothing. The outer (float) on the return is still needed to narrow the double sum back down, so it stays. The result is the same value as before, still a random threshold between the two times in the units Generator compares against.

In ActionScene, the two toggle_block: labels mark plain blocks that nothing breaks out of. I'll remove the labels but keep the braces, because each block declares its own local toggle and the scoping still matters. Empty() can return its anonymous Action directly instead of going through a temporary. Cell and Bear only need the same assignment-cast cleanup. Other files that look up actors the same way probably want the same treatment, so I'll do a project-wide search for findActor casts.

There is no new logic to test here, so the check is that nothing moved. The project should compile with the redundant-cast warnings gone and no new errors, which also confirms that every receiver-position cast survived. The timeChance output should stay within the same range for a given pair of times. A manual run through the day intro, the night start with the clock already rotated, a phone call, an alarm and a bear attack should behave as before.